MapTileView keeps its drawable in a field called tileLayer, but what it holds is a TileSheetView that is set up as a single-cell sheet cut from an image. That name makes readers think of map layers, and they misread what the tile paints. The field should be named after what it really is, and every place that reads it should use the same name.

Right now MapTileView stores a TileSheetView in tileLayer. When an image exists, the setup path builds one with a 1×1 grid and sets its rotation. paintAt moves it to the given position and paints it, or returns early when it is null. copyFrom shares the reference when the source is also a MapTileView. Nothing here acts like a layer. It is one sheet cell, so the name tileLayer misleads readers, and the local variable "layer" in paintAt repeats the same confusion. I'll rename the field to tileSheet and the local to sheet. I'd prefer that over changing the field's type or wrapping it in an accessor, because this is purely a naming fix and the behaviour should stay exactly as it is.

The field is package-private, so other classes can read it directly. ResourceTable does this, pulling the TileSheetView out of a MapTileView, and it has to switch to the new name in the same change. Other references in the package probably need a look too. The compiler will catch any I miss. No new test logic is needed. The existing behaviour to keep is that paintAt does nothing when the field is null and that copyFrom carries the sheet across.